The charge settings screen's view model no longer lines up with the app bridge's preference accessors. It saves preconditioning, outside temperature, target temperature, preferred charge time, and the charge-at-departure and charge-on-arrival JSON through method names the bridge does not use, and it reads the two JSON blobs back the same way. The view model should store and load all of these through the bridge's current setters and getters, so that choices made on the charge settings screen are kept and restored. The screen's behaviour should otherwise stay as it is.

Each setter in ChargeSettingsViewModel goes through NCIApplication.getInstance().getBridge() and calls a put-prefixed method: putPreconditioning, putOutsideTemperature, putTargetTemperature, putChargeTime, putChargeAtDepartureJson and putChargeOnArrivalJson. The two loaders read with getChargeAtDepartureJson and getChargeOnArrivalJson. The bridge names these accessors differently. Its setters use a set prefix, two of them under other names (setStartHvac for preconditioning, setPrefChargeTime for charge time), and the JSON getters drop the Json suffix. Until the view model uses the bridge's own names, this screen does not save or load these values.

I plan to point every call at the matching bridge method and leave the bridge alone. Adding put-style aliases to the bridge would also work, but it would leave two names for every preference. The view model is the only side that needs to change. Several mappings need a careful match. The preconditioning toggle should go to setStartHvac, since that flag is what starts climate control before departure. Charge time should go to setPrefChargeTime. The two JSON blobs go to setChargeAtDeparture/getChargeAtDeparture and setChargeOnArrival/getChargeOnArrival. They must pair up correctly, or a save under one name and a load under another would lose the value without any error.

setTargetTemperature on the bridge takes a float, while the view model's interface method receives a double, so I narrow it with an explicit cast. For cabin temperatures the lost precision does not matter, and I would rather keep the view model's public signature than ripple a type change through its callers. I will still check whether the value read back comes out as a float and whether any consumer compares it exactly against a double. A small rounding difference there could make a slider or a "changed" check misbehave.

Everything else in these methods stays as it is. Building a new Moshi adapter on every call, the try/catch blocks around the departure and arrival saves, and the null check on the stored JSON before parsing in both loaders are all unchanged. The departure loader still leaves its LiveData without a value when nothing is stored. The arrival loader keeps its default ChargeOnArrival. That difference is existing behaviour I am not touching here.

Other methods in this class that read these same preferences back also need a look, for example the getters for preconditioning, outside temperature, target temperature and charge time. If they still use the old names they must move to the bridge's current getters, or a value saved under the new key would not be found. Anything outside this class that writes the same preferences through the old names needs the same check, so that both sides use one key.

Tests should pin down round-trips through the bridge. Saving a ChargeAtDeparture and then calling loadChargeAtDeparture should give back an equal object, and the same holds for ChargeOnArrival. Toggling preconditioning should be observable through the bridge's start-HVAC value. A target temperature set as a double should be readable as the expected float. The outside temperature and preferred charge time strings should be stored unchanged. One more case: loadChargeOnArrival with nothing stored should still give the default instance, and loadChargeAtDeparture in the same state should not crash.